The recent-contacts adapter chooses each row's icon by matching user-action codes against the bare numbers 1 to 4. The code that records those actions uses the same bare numbers. The meaning of each code should be readable at a glance so the icon choice and the recorded action cannot quietly drift apart.

Right now setIcon switches on employee.getUserAction() with literal cases 1 through 4, mapping them to the mobile, old-phone, email and viewed drawables. Any other value falls through to default. BaseContactAdapter hands SetUserActionTask the same raw numbers, 4 for a viewed contact and 1 for a mobile call. Nothing ties the two sides together except memory. I want named constants for mobile call, phone call, email and viewed. EmployeeService is the place for them, since it already owns employee-related values. Referencing them as switch cases requires them to be compile-time constants, so they need to be static final ints. Each must keep its current value, or actions already stored would map to the wrong icon.

The same cleanup applies to the HTTP method, which several services pass as a local targetHttpMethod of 0. Those should use OrangeHttpClient.REQ_TYPE_GET instead, and that constant probably needs to equal 0. The SharedPreferences mode 0 reads better as Context.MODE_PRIVATE. I still need to look for any other callers that pass bare action codes. A test should pin each action constant to the drawable it selects.